The roles list screen still calls its overlay animation and box alignment through helpers with unclear names, such as the single-letter `i.c`, `i.d` and `a.f` and the `unnamed` `EnterAnimation`, `ExitAnimation` and `BoxContentScope` types. It also reads the view model's roles flow as a bare field. Nobody can tell from the code that the overlay is an animated visibility with a fade. I want the screen to use the standard Compose animation and box-scope APIs and go through the view model's public accessor, as the other screens are now doing. The visible behaviour must not change: the same 250 ms symmetric fade, only while the list is showing content.

Today the screen collects `rolesListViewModel.rolesState` with lifecycle awareness, starting from `RolesListLoading.INSTANCE`. Further down it aligns an overlay with `BoxContentScope.INSTANCE.align` at `Alignments.ACTION_ALIGNMENT`. It then builds an enter value with `i.c(tween(250, 6, null), 2)` and an exit value with `i.d(...)` with the same tween. Finally it passes `isContent`, the modifier, both transitions and a remembered composable lambda to `androidx.compose.animation.a.f`. The comments explain the intent: a fade that shows only while the state is Content and animates out during loading. The names themselves say none of that.

What is needed is only readability and consistency. The call shapes already match the Compose API. The argument order of `a.f` lines up with `AnimatedVisibility(visible, modifier, enter, exit, label, content, composer, changed, default)`. The types passed around are really `EnterTransition` and `ExitTransition`, and the box scope object is `BoxScopeInstance`. The other screens I'm touching in the same pass make the same swaps: `EnterExitTransitionKt`, `EnterTransition`/`ExitTransition` and `BoxScopeInstance` replace local aliases. So I'll follow that pattern here rather than add new wrapper names of my own. A wrapper would just swap one opaque name for another.

Concretely, I'll import `EnterExitTransitionKt`, `EnterTransition`, `ExitTransition` and `BoxScopeInstance` and drop the old ones. The enter becomes `fadeIn` and the exit `fadeOut`, each taking the same 250 ms tween. I'll call `AnimatedVisibilityKt.AnimatedVisibility` by its full name and keep the changed mask 200064 and the default mask 16. I'll cast the remembered lambda to `Function3`, because the real signature types the content slot that way. I'll also switch the state read to `getRolesState()`. That way the screen depends on the view model's accessor rather than its field, which probably lets the field become private later.

The trailing `2` on the old `i.c` and `i.d` calls is the detail I have to get right. It is unclear what it meant. It is likely a defaults mask that left the alpha at its default. I'll pass `0.0F` as the alpha argument to `fadeIn` and `fadeOut` so the overlay fully fades from and to transparent, which matches the "fades symmetrically" comment. I should check that the chosen overload takes the spec and a float in that order, so the alpha isn't mistaken for a mask.

The surrounding structure stays as it is: the `startReplaceGroup`, the remembered role-click handling, the `AnimatedContentLambda` setup with `isEmptyContent` and `onRoleClick`, and the closing `endNode`. I still need to look at whether anything else in the project refers to the old `unnamed` aliases or to `rolesState` as a field. If this was the last user, those can go. I also need to confirm that `RolesListViewModel` exposes `getRolesState()`.

A test should pin down the behaviour rather than the names. With a fake view model emitting Loading then Content, the overlay node should be absent at first, appear after the state becomes Content, and fade out again when the state returns to Loading. A compose UI test that advances the main clock should show the overlay reaching full visibility after 250 ms, not before.